In the device search results, tapping a row's navigation button opens navigation to whichever device is currently selected, not to the device in that row. Tapping it should navigate to the tapped device's own location, so users reach the device they picked.

Today the onNavClick handler in DevSearchAdapter ignores the devItem it receives and asks DevManager.getSelectDevModel() for a model. A comment even says navigation uses the selected model, not the tapped row. In a search list, the selected device is usually unrelated to the rows on screen, so the nav button sends the user to the wrong place. It may also do nothing when no device is selected. The adapter already has viewToModel(devItem), which maps the row view back to its model. Using it fixes the cause directly. I drop the DevManager import, which probably has no other use in this file.

The existing null check on dev stays, and so does reading lat from dev.data. A row with no coordinates should behave as before. DevAdapter has the same flaw and gets the same fix. A test should tap the nav button on a row that is not the selected device and check that the coordinates used are that row's.